The accessor names used around the OTA update service are inconsistent and often say little about what they return. The parsed file list, the version read from the change log, the language entries with their feature notes, the "OTA busy" check and the service's log-tag getter all use vague names, or names that clash with similar helpers elsewhere. Other parts of the project are moving to clearer names at the same time. The update service has to follow those names so the project builds again. Checking, downloading and showing updates must behave exactly as before.

The service reads several XML files with SAX-style handlers. FileListSha256Handler and FileListMd5Handler parse file manifests, and the service walks the resulting FileEntry list, logging spath and dpath and totalling sizes. The MD5 handler also supplies the cloud version, which is compared with the saved version and with the firmware version from VersionStore. LanguageListHandler yields LanguageInfo2 entries. From these the service picks the change-log list whose tag contains the local language, or falls back to the "EN" entry when nothing matches. In silent mode the update notification returns early if ProtocolAPI reports that an OTA is already running.

The handlers, LanguageInfo2 and ProtocolAPI are getting more descriptive accessor names. The handlers get getFiles, and the MD5 handler's version accessor becomes getParaVersion. LanguageListHandler gets getLanguages, and LanguageInfo2 gets getName and getFeatures. ProtocolAPI's check becomes isOtaInProgress. Once those land, every call site here breaks, so this file has to move with them. Apart from one added import, I am only renaming. Each call keeps its position and arguments, and the surrounding logic does not change: the null check on the file list, the skip of null language entries or entries without features, the case-insensitive contains match and the English fallback all stay as they are.

I considered keeping the old names as thin delegates on the handlers to limit the churn. I decided against it. That leaves two names for one thing, and the rest of the sweep removes the old names instead of aliasing them. BleConnectionManager's access-prefixed helpers and the ResultCallback3 to ResultCallback14 switch in ScoreTaskManager and LauncherTaskHandler are handled the same way. I apply the same approach here.

HOTAService's own static getTag, which returns logTag, becomes getLogTag. BleConnectionManager now exposes a static getTag of its own, and ScoreTaskManager has one too. A more specific name here makes it clear at the call site which class's tag is meant. Every caller of HOTAService.getTag needs updating, probably inner classes or helpers of the service. I also add the cafebabe.FileHashUtils import that the service needs. I should confirm the file actually references it so the import is not left unused.

The edge cases are about keeping behaviour identical. The renamed getFiles must still return null in the same situations, because the change-log path returns false on null. The SHA-256 and manifest paths iterate directly, so a null there would still throw into their catch blocks, as it does today. getParaVersion must return the same string getVersion did, or the three-way version comparison changes. getName must return the raw language tag, since the code uppercases it before matching. isOtaInProgress must mean exactly what isOtaRunning meant, or silent notifications will fire or be suppressed at the wrong time.

Tests should pin this down with fixtures. Parse a sample manifest with each handler and check that getFiles returns the expected spath and dpath entries and sizes. Check that the change-log handler's getParaVersion yields the declared version. Check that language selection picks a matching local entry, skips entries without features, and falls back to English. A silent-notification test should confirm it returns early while an OTA is in progress.